When someone is typing in a chat room, the room list entry that gets rebuilt to show "X is typing" comes out wrong. Its fields do not line up with what ChatRoomItem holds. Only the typing name, shown in the subtitle, should change, and every other field of the room should stay exactly as it was.

When a composing element arrives, RoomMessageAction builds a fresh ChatRoomItem from the existing one and swaps in the composing name. The copy lists fields like thumbnail, lastMessage, lastMessageTime, lastSender and mentioned, in an order starting with roomId. That does not match the constructor, which takes title first, then roomId, preview, timestamp, unread count, starred, content type, status and chat type, and only then the pinned/muted flags, title2, composing name, avatar URL and archived. ObjectMapHelper has the same problem with swapped jid/title and muted/isRead, so I am fixing both against the one constructor order.

I keep the full copy rather than mutating the item in place, because the action returns a new item, probably so the list can diff old against new. I pass each existing field straight through, including getUnreadCount(), and put composingName in its own slot ahead of avatarUrl. The non-composing branch still reloads from the view, which clears an earlier composing name. A test should check that a composing element gives an item equal to the original except for the composing name, with title and roomId in the right places, and that any other element goes through the reload path.